After the main screen is recreated (rotation, process restore), the consent dialog can show up twice, and one copy is an empty frame with no text or buttons. After recreation there should be exactly one consent dialog, and it should show its full content.

CommonDialog keeps its content in a customView field that only newInstance sets. The view is not saved with the fragment state. So when the activity is recreated, the FragmentManager restores the old CommonDialog without a customView, and the content method returns null. Meanwhile MainActivity probably runs its startup flow again and shows a new consent dialog through newInstance. The user ends up with a real dialog plus an empty shell, and the empty one cannot be cancelled. The current comment already admits this case but does nothing about it.

The simplest fix is in CommonDialog: if customView is null when the content is requested, call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restore. I could try rebuilding the view from saved arguments instead, but the view is set up in code by each caller, so that would mean reworking every dialog. The test should recreate MainActivity, idle the looper past the delayed show, and check that exactly one CommonDialog is left and that it has a non-null content view.